In the Save As dialog, a manager that has no file hides the filename field, and then a name already used by a same-class manager in the current project is no longer caught. The duplicate-name warning should still appear for such managers. Its title should also be a proper title, not the message key's text.

Right now `fileExists()` returns false at once when `_filenameTxt` is not visible. That return sits above both checks, so a manager with no file skips the project lookup through `getManager(getSaveAsName(), _manager.getClass().getName())` as well as the on-disk check. The user can then save under a name another manager of the same class already has. Only the disk check depends on there being a file, so the early return belongs after the manager lookup and just before `getSaveAsFile()`. I'm keeping the check order as it is: the duplicate-manager warning first, then the file-on-disk warning.

While I'm here, the warning dialog gets its title from `SaveAsDialog.ManagerExistsMsg.getText()`, which is the message key and not a title. I'll use `NameExists.Message.Title`, and I still need to confirm that key is in the resource bundles. A test should pin down three things. With the field hidden and a duplicate name, the method returns true and warns. With the field hidden and a unique name, it returns false without touching the filesystem. With the field visible, behaviour is unchanged. The comment on `fileExists()` needs updating too.